The helper that applies a freshly loaded page of results to UI state is named as if it were a state object. In reality it is a reducer that folds a page into existing content. Rename it so the name says what it does. Every paged-list loader (CD keys, buy orders, wallet trades, store sell orders and items) should keep behaving exactly as before.

Today each paged loader builds PageLoadedState(isRefresh, data, nextPage, slot) on a successful NetworkResult and hands it to updateUiState. The slot is a small integer that probably selects which list in the UI state gets updated: 1 for this CD key page, others for buy orders, wallet trades and store lists. The name suggests a snapshot of state. The thing actually acts as a reducer, merging or replacing content depending on isRefresh. PagedContentReducer reads correctly next to its sibling DualFlagStateUpdater in the same buy package.

I keep the constructor shape and argument order identical, so the rename is purely mechanical. The declaration in com.peldeto.stm.viewmodel.buy has to change, along with every import and call site: this extension, the CD key result handlers, GetBuyOrderListTask, the three wallet loaders and the two store functions. I do not add a typealias for the old name, so no stale reference can survive. A build check is the main guard. Beyond that, a test that a refresh replaces the list and a later page appends to it, for a given slot, should pass unchanged.